Across the app, server responses are checked against bare numbers: 200 for success and 404 for "nothing found", in MarketFragment and in many activities and fragments. The meaning of these codes lives only in scattered comments, and changing or auditing them means hunting down every literal. I want these checks to refer to one shared, named definition of the server result codes. Behaviour should stay exactly as it is today.

In MarketFragment the response handlers read "error_no" from the JSON and compare it to the literal 200 in three places: the city service check, the product page load and the category list. The product load also compares it to 404, to tell an empty first page from the end of paging. Other screens repeat the same literals, including DailyGoodsActivity, SearchResultActivity, MallFragment, BookMallCateActivity and ReceiveCouponsActivity. ReceiveCouponsActivity and MallSearchActivity also compare the onFail code to 404. The numbers mean something only because of the nearby comments.

I'll use the AppCode class in the constants package, alongside AppIntent, with CODE_SUCCESS and CODE_NOTFOUND. Each comparison then uses these names, and each file imports AppCode. The AppCode file is outside what I've checked so far, so I still need to confirm it exists and holds these two names as int constants equal to 200 and 404. Only then does every equality check behave as before. Plain named constants fit better than an enum or a helper method here. The comparisons stay one-line equality checks against the int from getInt or from the onFail callback, and no call sites need restructuring.

The edge cases are the branches that are not success. In MarketFragment, any code other than success still hides the supermarket view. The 404 branch keeps its split between page one and later pages. Nothing else changes. A test, or a careful review, should pin down that a response with error_no 200 still reaches the success path and that 404 still shows the empty view or stops load-more. I also need to search the remaining files for leftover 200 and 404 literals.